The retail "create order" screen is broken and does not build. Opening it with preselected parts should load those parts, but the navigation parameter is read as the wrong element type. The store-remark field in edit mode has malformed syntax. The parts list is set up in the work-order mode instead of retail mode. The sales-consultant picker is called with arguments that don't line up with what the popup accepts. I want the screen to compile and behave as a retail order screen, with preselection, remark display and consultant selection all working in both create and edit mode.

In this activity, the preselected parts are read with CCUtil.getNavigateParam using an empty list of PartsDetailData as the default. That default fixes the inferred type, so partsList becomes a list of detail objects. It is then handed to partsPresenter.requestGetPartsListByArray, which probably expects the identifiers of the parts rather than full detail objects, since its job is to fetch details from an array. The fix is to make the default an empty list of String, so the parameter and the request agree. Whoever navigates here probably already passes codes, but that still needs a look.

The store remark in the detail-filling code is a plain syntax error. The opening parenthesis of setContent closes straight after the brace of the if expression, and the else branch is left dangling. I will wrap the whole if/else expression as the argument. The behaviour stays as the comment describes: a non-blank storeRemark is shown, and a blank or null one becomes an empty string.

In initPartsAdapter, OrderEditPartsAdapter is built with isWork = true. This is the retail screen, so the adapter should run in its retail mode, and the flag to use is isRetail = true. The parameter name probably reflects the adapter's current signature, so I need to confirm that isRetail exists there. The in-place mutation contract around partsList is unchanged.

For the sales consultant, ServiceTechnicianSelectPopup.factoryCreate is called with named arguments categories, isMultiSelect and title. Those names probably no longer match the factory's parameters. I will pass the list, the multi-select flag and the title positionally in that order. That only works if the factory's parameter order really is list, preselected list, multi-select flag, title, so I must check the signature rather than assume it.

Tests should cover three things. Launching with a list of part codes should show loading and issue the parts request. Edit mode with a blank remark should leave the field empty. The consultant popup should open in multi-select mode with the row's current consultant preselected when one exists.